The birthdate check in the profile screen accepts a day of 0 as valid in every month, so a date such as the 0th of a month passes validation and gets saved. Days should only be accepted from 1 up to the month's real length.

The day check in Profile branches on month to find the upper limit. April, June, September and November allow 30. February allows 29 when isLeap is set and 28 otherwise. Every other month allows 31. In all four branches, though, the lower bound is day >= 0, so a day of 0 sets validDay and skips the invalid-day handling. The upper limits are right; only the shared lower bound is off by one, probably copied from one branch into the rest.

I'll raise the lower bound to 1 in each branch and leave the month grouping and leap-year logic alone. Pulling a single day >= 1 check out ahead of the branches would also work, but tightening each branch keeps every month's full range in one place. Tests should cover day 0 rejected and day 1 accepted in all four cases, plus 29 February accepted only in a leap year and the 30/31 upper edges.